Most of the mode setters on the Java iButton don't work. Without a PIN set, they send only the APDU header, so the button never receives the PIN-length byte or the new value. Whether or not a PIN is set, almost every setter sends P2 0x03, so it changes the wrong setting or none at all. Setting the commit buffer size has the same problem.

Each setter should change exactly the setting its matching getter reads back, with or without a PIN. The OpenCard-side API should agree. A value written should read back unchanged.

Every setter in JibButton follows one pattern. When a PIN is present, it builds a byte array holding the PIN length, the PIN bytes and the value, and passes it to a CommandAPDU with CLA 0xD0, INS 0x95, P1 0x00. When no PIN is present, it builds a smaller array (PIN length 0 plus the value) and then calls the four-argument CommandAPDU constructor, which drops that array. A comment in one branch even admits the array is built but not passed. So without a PIN, every one of these setters sends a bare header that carries no value.

The second fault is P2. The ephemeral GC setter uses 0x02, which its own comment points out. Apart from that one and the setter that really does own 0x03, every setter I'm touching sends 0x03 as well. P2 selects which setting is addressed, so the commit-buffer-size setter and the other mode setters all write to the 0x03 setting, or get refused. The correct values are the P2s their getters already use: 0x04, 0x05, 0x06 and 0x07 for the remaining mode setters, and 0x0A for the commit buffer size. I'll take each number from the matching getter so that a setter and its getter can't drift apart again.

The fix is small and stays inside the existing pattern. Both branches pass their array to the five-argument constructor, and each setter gets its getter's P2. I'm not folding the two branches into a shared helper. The PIN branch's layout differs per setter: the commit buffer size carries two size bytes, low byte first and then the high byte. Keeping each method explicit makes the byte layout easy to compare with its getter. The ephemeral setter keeps its unmasked cast of mode. Only the low byte matters either way, so that is harmless.

The JibAPI class on the OpenCard side has the matching bug for the commit buffer size. It sends P2 0x02, the ephemeral GC slot, instead of 0x0A. It also shifts size right by 16 for the high byte, which zeroes it for any value that fits in two bytes; the shift needs to be 8. One JibAPI method also builds a two-byte array with only the PIN-length byte filled in the no-password case. That stray trailing zero should go, leaving one byte. Other setters in JibAPI probably deserve the same comparison against their getters, and I still need to look at them.

Edge cases follow. The no-PIN array is two bytes for a mode and three for the size, with PIN length 0 first. The size goes out low byte first, so 0x0123 becomes 0x23, 0x01 on the wire. Modes are masked to one byte, apart from the ephemeral setter's plain cast, which also keeps only the low byte. With a master PIN set but not presented, a setter should get 0x6982 back. Once the PIN is presented, or after a master erase, the same call should succeed.

The tests should pin down round trips. For modes 0 and 1, call every mode setter without a PIN, then check that each getter returns exactly that byte. Because one test covers all the setters at once, any setter still aimed at the wrong P2 would clobber another setting and show up. Set the commit buffer size to 0x0123 and expect 0x23, 0x01 back, through both JibButton and JibAPI. Also test the master PIN sequence, and restore defaults afterwards so the tests don't leave the button locked or with an odd load packet size.